The config pages and panels read touch input through several different scene-manager accessors, and the page base class still uses older lifecycle and sprite-setup names. After the engine API update these no longer line up. Every page should read touch input and set up its sprite through the current engine API so the config screens build and respond to touch as before.

Right now the page base class gets the touch position in two places: the key/touch wait loop and the task-selection loop. Both use EngineCore.sceneManager.current().touchPosition. The panels do the same thing through different paths: ChoiceTask calls getCurrentScene().touchPosition and FontPreviewMenu calls getInputState().touch. The scene manager now exposes input through one state object. So I switch both loops to read getState().position. The pos.valid check and the int conversion of x and y stay as they are. The prepare-then-layout method and the teardown method that unloads the registered tasks under the hitAreas lock get renamed to match the new lifecycle naming. The back-layer call on the sprite also moves to the sprite method that the updated API provides.

These methods are public final, so every caller has to follow the rename. I still need to check the subclasses and whatever drives the pages. The rest of the work probably matches what the panels need: the sound-effect method names, setEnabled for focus sprites, and close for focus sprite cleanup. A test should confirm three things. A touch inside a hit area still picks that task. When prepare fails, the method returns false and does no layout or sprite setup. Teardown still unloads every registered task.